When the member screen is opened without permission to see the member list tab, the first visible page is recharge. An NFC card read or a scan on that page is still handed to the member list search instead of the recharge search, so nothing useful happens. Card and scan results should reach whichever page the user actually sees, whether or not the member list tab is present.

Both getNFCContent and the scan-result handler route a non-null result by the raw `index`, assuming the with-authority layout: 0 is the member list, 1 is recharge, 2 is integral. When `isShowMember()` is false the list tab is absent and everything slides down by one. Index 0 is then recharge, yet the read still goes to `memberListFragment.scanSearchMember`. That fragment is probably not even on screen. Integral results land on recharge, and the integral branch's index no longer matches anything.

The simplest fix that keeps the existing branches is to turn the visible index into a logical page: `index` when the list is shown, `index + 1` when it isn't. Then I dispatch on that page. I could instead build separate branch sets for each layout, but duplicating the converge-pay choice between `rechargeConvergeFragment` and `rechargeFragment` invites drift. Both handlers need the same mapping, and the existing null handling stays as it is, with an empty string still passed on. I should also check that nothing else in the file switches on `index` with the same assumption. A test should pin down that without the list tab, page 0 routes to recharge (respecting converge pay) and page 1 routes to integral, and that with the tab present, routing is unchanged.